The discovery processor no longer builds against the rest of the project. Several classes it imports now live in other packages, the void reply struct it relies on goes by a different name, and the argument structs, the task executor and the managed task expose their fields under new names. The dispatcher, the exception replies and the task bookkeeping all still point at the old names. The processor should compile again and keep its current wire behaviour: same method names, same seqids, same reply and exception messages, same counting of running tasks. Without it, registrar calls cannot be served at all.

The processor reads a Thrift message, matches on its name, decodes the argument struct, calls the matching method on the delegate cast to RegistrarInterface, and writes a type 2 reply carrying the same name and seqid. Void methods build a reply struct with a small integer before calling the registrar, then write it. Failures produce a type 3 message holding a TApplicationException. The same class also serves as the add and remove hook for a TaskExecutor, adjusting a thread counter and a task collection under the executor's lock.

Every problem here is a name that has drifted. EventLoop, Logger2 and ProtocolUtil have moved, to processing, logging and util. The empty reply struct is now EmptyStruct, not ReplyStruct. The argument structs renamed their fields. RegisterServiceArgs and RegisterDataExporterArgs now carry explorerIds, where they held routes and exporter. SearchArgs and SearchAllArgs carry description, not filter, and SearchAllArgs has flag in place of keepSearching. RegisterCallbackArgs now exposes serviceId, name, security, version and flags. TaskExecutor has logTag, pendingTasks, activeCount and maxThreads, and ManagedTask has threadName. Nothing in the dispatch logic is wrong. It just refers to things that no longer exist under those names.

I could add aliases or adapter classes that keep the old names alive. But that leaves two vocabularies for one set of types and hides future drift. It is simpler to rename the references in place and leave control flow untouched. Each void branch keeps its order: read args, readMessageEnd, build the reply struct, call the delegate, write, flush. The integers passed to the reply struct stay as they are, 14 for deregisterService, 22 for search, 21 for searchAll, and so on. So do the message type bytes 2 and 3 and the "Executor shutdown already" log texts.

The one change that is more than a rename is the exception path. Both places that write a TApplicationException now pass out.binary instead of out. This is probably because write now expects the underlying binary protocol that out wraps. I still need to check that writing through out.binary lands in the same stream that out.writeMessageEnd and the transport flush finish. Otherwise the exception body could end up out of step with the framing around it.

Field order also needs care. RegisterCallbackArgs now has five fields, and the order I pass them to registerCallback must match the parameter order of the current RegistrarInterface. A mix-up there could type-check and still silently swap arguments. The same goes for searchAll's third argument and for registerDataExporter, which now takes explorerIds as its second argument. On the executor side, the null check on pendingTasks still marks shutdown. The increment in addTask and the decrement in removeTask must stay paired on activeCount.

A test should drive each registrar method through the processor with a recording delegate. For each call it should confirm that the reply has type 2 and echoes the method name and seqid, and that the delegate receives the decoded fields in the right positions. That matters most for registerCallback, search, searchAll, registerService and registerDataExporter. A delegate that throws should produce a type 3 message a standard client can decode as a TApplicationException. For the executor hooks, adding then removing a task should leave activeCount and pendingTasks unchanged. After shutdown, when pendingTasks is null, both hooks should only log.